Opening the Ethernet channel fails with an enable error precisely when Ethernet is off, which is the case where it should work. Closing an Ethernet channel that is already off also throws. On devices without Ethernet, the status check can crash. Enable and disable should succeed quietly when already in the requested state, and missing Ethernet support should just mean "not enabled".

In ChannelEthernet, enable() throws a ChannelException with CHANNEL_ERR_ENABLE when isEnabled() is false. That inverts the intent. If Ethernet is down, the method refuses to bring it up. If it is already up, it goes on and reconfigures it. disable() throws the same error when Ethernet is already off. I want both to be idempotent. When the channel is already in the requested state they return early without error, and only real failures inside the try blocks raise exceptions. I'm choosing an early return over keeping the throw because callers probably call these defensively and shouldn't have to catch a non-error.

Separately, checkEtherStatus asks ConnectivityManager for the TYPE_ETHERNET NetworkInfo and dereferences it directly. On hardware without Ethernet, getNetworkInfo can return null, which gives a NullPointerException. I'll guard that case, log a warning, and return false so that it reads as "not enabled". Tests should cover these cases: enable when already on and disable when already off both return without throwing, enable when off actually runs the open path, and a null NetworkInfo yields false.